The fortress drone barely moves sideways: when it starts its horizontal phase, that phase ends almost at once. Also, after it picks a new drift direction, its frame counter keeps running from the previous leg. Each sideways run should last a proper, varied length, and each drift leg should start its count fresh.

In phase 3 the drone sets mSpeedX from its mY (positive below 304, negative otherwise) but sets timer to 1. The horizontal run therefore probably expires on the next tick and the movement is never really seen. The drift logic already uses a random duration, SKM.getRandom().nextInt(100, 160), when it picks a new angle. I'll follow that pattern and use nextInt(100, 280), so each sideways run lasts a varied stretch instead of a fixed one. The upper bound is exclusive, so the range is 100 to 279 frames.

In the drift branch, choosing a new angle and timer leaves mCount as it was. Whatever reads mCount later in that state, probably shot timing or a per-leg schedule, then runs from an arbitrary offset. Setting mCount to 0 at the moment of the new heading keeps that consistent. A test should check that phase 3 keeps mSpeedX nonzero for at least 100 frames and that mCount is 0 right after a redirect.